The generated view-binding classes, including the map fragment's content binding and the dialog, weather-item and QR-code bindings, cast the result of every ViewBindings.findChildViewById call to the field's type, even though the call already yields that type. The casts add noise, draw redundant-cast warnings, and make the long nested lookup chains harder to read and review. Please drop the needless casts across these bindings. Binding must behave exactly as before: the same views are found, a missing view is still reported by its id, and a view of the wrong type still fails.

Every lookup in ContentUpdatedMapFragmentBinding.bind works the same way. It sets i to the resource id, calls ViewBindings.findChildViewById(view, id), casts the result to the field's type (AppCompatImageView, CardView or TextView), then null-checks it before the next nested lookup. The other binding classes do the same inside a missingId labelled block. There the id variable records which view failed and breaks out when a lookup comes back null.

The cast is only there to satisfy the type checker. For the declarations to compile without it, findChildViewById has to return a type parameter inferred from the assignment target, probably bounded by View. I'll confirm that signature in the library version the project uses before I touch anything. If it returned a plain View, dropping the casts would break the build, and I'd need to know that first.

I'm not swapping in a different lookup. The code itself suggests view.findViewById, and a hand-written helper would also work, but either would change which method resolves the child and could change behaviour. Keeping the same call and deleting only the cast is the smallest edit and keeps the semantics. Generic erasure still puts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. That keeps the DialogDistanceUnitBinding comment about checkboxDontShowAgain accurate, so I'll leave that comment as it is. The later cast in the map binding, where the root passed to bind must be a FrameLayout, is a different cast and stays.

Some edge cases need care. The order of lookups and the value assigned to i or id before each call must not move. When several views are missing, the first one checked is the one reported, and the comment on buttonParents depends on that. Null handling is also unchanged, because a null passes through an implicit cast just as it passes through an explicit one. Subtypes still work too: a view that extends CheckBox or CardView is still accepted.

This isn't limited to one file. The same redundant cast appears in DeleteQrCodeLayoutBinding, DialogLayBinding, DayWeatherItemsBinding, DialogDistanceUnitBinding and probably every other binding class in the module. I'll apply it across all of them so the style is consistent. Afterwards I'll search for any remaining explicit casts on findChildViewById results and make sure none are left behind. The imports for AppCompatImageView, CardView, TextView and the others are still needed for the field declarations.

A clean compile with no new warnings is the first check. Beyond that, a test should inflate or fake each affected layout and show that bind returns a binding whose fields are the expected views. With one required view removed, it should throw with the resource name of the first missing id. With a view of the wrong type under a known id, for example a TextView where checkbox_dont_show_again should be, it should still throw ClassCastException. Those three cases show the cleanup changed nothing but how the source reads.